In the dish editor, a set meal's group views get duplicated after its details are loaded a second time. This probably happens when a time price is set, which seems to reload the dish. The groups then appear twice on screen. Each group should appear exactly once however many times the dish is reloaded, so the editor matches the server data.

When AddDishActivity parses the dish detail result, it replaces packageClassifyInfos with the server's gp list when gp is non-null. For each group it posts a handler message with what i + 1 and arg1 0, and the handler appends one view per group to contentLinearLayout. Nothing removes the views from an earlier load. A second load, which probably follows saving a time price, therefore stacks a new copy of every group under the old one. The simplest fix is to call removeAllViews on contentLinearLayout inside the gp branch, before the list is replaced and the messages are posted. That keeps the views in step with packageClassifyInfos. Clearing from the handler would mean guessing which message is the first one, so it is a worse place for it. The clearing only happens when gp is present. I'll leave the non-set-meal path as it is for now.

For the test, J17 in DishEditorTest should seed its dish as a set meal: dishAttribute 1 and a gp holding one group, 主菜, with an empty dishsgp. The test already waits for the dialog to show the new price 18. At that point it should assert that add_dish_view holds exactly one child, which pins down that a reload does not duplicate the group.